The renderers pick textures by bare numeric indices into the texture arrays, such as playScreenTextures[2] for the black goti. Nobody can tell which image an index means, and reordering the texture loading silently breaks drawing. The texture lookups should say what they draw.

Right now DeadGoti binds renderer.textureSource.playScreenTextures[2] when type is TYPE_BLACK and playScreenTextures[3] for any other type. The meaning of those slots lives only in whatever order the texture loader fills the array. The same magic-number pattern repeats across Board, BackgroundStatic, GotiShadow, PlayerIcon, HelpHand, RadioButton, InvitationButton, ProgressAnimation and WaitPopupScreen. I could add a comment at each call site, but comments drift. Named int constants on TextureSource keep the index and its meaning in one place, next to the loading code. So I'm adding BLACK_GOTI and WHITE_GOTI there, importing TextureSource here, and leaving the branch logic alone.

The constants must keep the same values the literals had. Here that means BLACK_GOTI is 2 and WHITE_GOTI is 3, and they must match the load order in TextureSource, which I still need to check. Behaviour shouldn't change at all. A simple check is to assert that each constant maps to the expected asset in the loader, and that each screen renders the same as before.